The score container fragment still reads the selected sport through SportSelection.currentSportsId(), while the other match screens read it from the shared app settings cache. The settings-screen navigation, the "list_set" analytics event and the sports title should all use the same selected-sport source as the other screens. Otherwise this header can show or send a different sport than the lists beneath it.

In ScoreContainerFragment, initClick opens "/match/setting" with a "sportsId" extra, and it tracks "list_set". Both take their value from SportSelection.currentSportsId(). updateTitle also resolves the sport label from that call. Other screens are moving their sport, odds, mute and guide state onto AppSettingsCache: ScoreFragment, BaseLeagueListFragment, FollowingMatchListFragment and LeagueMatchListFragment. ScoreFragment also moves its header offset onto AppPreferences. If this fragment keeps reading the old helper while the rest write and read AppSettingsCache.selectSportsId, the title and the settings request can drift from the sport the user actually picked.

I'm swapping all three reads to AppSettingsCache.selectSportsId and importing it from utils.cache. I'm not adding a wrapper that routes SportSelection to the cache, because the other screens reference the cache directly. The SportSelection import stays for now. Whether anything else in this file still depends on it needs a look, since the unchanged imports and the rest of the class may. A test should check that after the selected sport changes in AppSettingsCache, updateTitle shows that sport's name and the settings route receives the same id.